The technical maps screen builds its request with the device's language name placed into the query string as it is. On devices whose language name has spaces or non-Latin letters, such as Arabic, the request can be malformed. Leaving the screen also leaves its ad view running. The request should always be well-formed, and ads should be torn down when the screen goes away.

Right now the fragment appends Locale.getDefault().getDisplayLanguage() straight after "&phonelang=". That name is rendered in the device's own language, so an Arabic device sends Arabic characters, and some names contain spaces. The city and nearby values in other screens already go through URLEncoder, but this value never did. I'll wrap it with Uri.encode. It needs no checked UnsupportedEncodingException handling, which URLEncoder would force here, and it encodes spaces as %20. The other screens that build phonelang get the same treatment, using URLEncoder where a try block already exists and Uri.encode elsewhere.

The fragment has no onDestroyView, so nothing releases adView when the user switches drawer screens. I'll override onDestroyView and call adView.destroy() before super. That assumes adView is always assigned in onCreateView, which still needs a check. Sibling fragments also unregister their preference listener there. Whether this one registers a listener, and so needs the same cleanup, still needs a look. A test should swap this screen in and out several times, point its URL at a failing endpoint, and confirm that late answers or errors after leaving the screen don't crash anything.